The UI action handlers, PrintAction among them, pass the bare number 8192L as the trace type every time they call logger.trace or logger.traceException. A reader cannot tell what that number means, and if the logger's debug trace type ever stops matching it, these calls quietly trace under the wrong category. Every handler should say plainly that these parameter, JSON-result and exception traces are debug-level traces, and name the level the same way the logger does, so the code is readable and cannot drift. Trace output and control flow should stay as they are.

In PrintAction.handleAction, each trace call passes the literal 8192L as its first argument. That covers the four parameter traces for PRINTER, EPC_PROFILE, ASSET_TYPE and COUNT, the trace of the JSON result, and the two traceException calls: one in the NumberFormatException catch around Integer.parseInt(sCount), and one in the general Exception catch. The same literal appears in GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetAssetAction, GetPropertyAction and the other handlers. The number is a trace-type mask. Nothing at the call site says which type it is, so the code is hard to read, and any change to the logger's values would leave these call sites behind without anyone noticing.

I plan to use the logger's own named constant, Logger.TRACE_TYPE_DEBUG, in place of the literal. I could add a private constant in each action class or in the Action base class, but that still restates the number in our code. Only the logger's constant stays tied to what the logger checks. Before I rely on it, I still need to confirm that Logger.TRACE_TYPE_DEBUG exists and equals 8192. If it does not, the change would move these traces to another category, which I do not want. I also need to check that each action class imports Logger or can otherwise resolve the name.

The change touches only the argument. The isTraceEnabled guards, the message formatting, e.printStackTrace, the wrapping in ActionException and the traceExit in the finally block all stay as they are. Every action file needs the same treatment, so I will search the project for any remaining 8192L. A test should check that the handlers still emit their traces under the same type as before. A compile check across all the actions will catch a missing import.